The scrubber screen can crash in two cases. After a rotation, the page that was showing may be missing from the reloaded page list. A scrubber thumbnail may also fail to resolve its preview. The screen should stay usable: after rotation it falls back to the first page, and a page without a preview still shows, with an empty image.

In onConfigurationChanged I map the shown page to its variation for the new orientation, keeping the old page if that lookup fails. Then I reload and possibly reverse pageList and set currentPosition from indexOf on the page fetched by identifier. If that page is not in the new list, indexOf gives -1 and currentPosition becomes -1, which initializeView and later pageList.get calls probably cannot handle. Clamping with Math.max(0, …) lands on the first page. I prefer that to keeping the old index, because the old index may not fit the new list. indexOf relies on Page.equals. That method now returns false for non-Page arguments and compares identifiers null-safely, and Page gains a matching hashCode.

In the scrubber adapter's item method, the fragment is built inside a try. A NoSuchFieldException, and probably other lookup failures, is only printed, so null can be returned to the pager. I don't want to drop the page, because that would break the item count. Instead, when fragment is still null, I create a SingleScrubberFragment with the page identifier, a null preview and displaySectionTitle. That fragment still needs a check that it copes with a null path. Tests should pin down two things. Rotating while the shown page is absent from the new list selects position 0. A page whose preview lookup fails still yields a non-null fragment.